On the home "find" feed, pulling to refresh while a load-more request is still pending mixes the two up. When the load-more reply arrives late, it is handled as if it belonged to the refresh, so the list and page count can end up wrong. A refresh made during a pending load-more should still happen, but only after that reply has been handled the normal way.

Right now `onLoadMore` sets `loadMode = 2` and asks the presenter for page `pageNo + 1`, and `showDynamics` advances `pageNo` only when that page has items. `onRefresh` probably resets `loadMode` and the page and starts its own request. Both replies come back through the same `showDynamics`, which reads the shared `loadMode`. If a refresh starts while a load-more is still pending, the load-more reply gets read under the refresh's mode. It may replace the list or move `pageNo` when it shouldn't. There is probably no way to cancel the pending presenter call, and nothing in the reply says which request it answers, so I'd rather not let the two requests overlap. I'll track a `loadingMore` flag that is set in `onLoadMore` and cleared at the top of `showDynamics`. If `onRefresh` sees the flag set, it records `refreshQueued`, calls `finishRefreshing` so the header doesn't hang, and returns.

At the end of `showDynamics`, after the success and failure branches, if `refreshQueued` is set I clear it and call `mRefreshLayout.startRefresh()`. By then the load-more reply has already been handled under mode 2, so calling it directly rather than posting it is fine here. The queued refresh has to run on failure too, and clearing `loadingMore` first means the new refresh isn't deferred again. A test should start a load-more, refresh before its reply, and then check two things. First, the reply is appended as a load-more. Second, exactly one refresh follows it, and that refresh reloads from the first page.